LevelIconUtils helper names are inconsistent. Some call sites use dpToPx, userLevelIcon, setCompoundIcons and relationshipLevelName, and these don't follow the naming used in the rest of the codebase. Callers across live-room screens, adapters and views should use the helpers' consistent names so the utility reads uniformly and is easier to find.

In this fragment, LivePrepareBaseFragment calls LevelIconUtils.dpToPx(publishActivity, 3.0F) twice. Both calls compute the corner radius passed to ImageManager.loadRoundedUrl for the head icon. The first is at view setup. The second is on the refresh path, which skips loading when the head photo matches the default placeholder URL. The helper is being renamed to dp2px. I'm keeping the same argument shape of context and float dp, and the same int result, so the radius values don't change.

The rename goes through LevelIconUtils itself and touches many call sites: userLevelIcon becomes getUserLevelRes, setCompoundIcons becomes setTextDrawables, and relationshipLevelName becomes getRelationshipLevelName. I'm renaming outright rather than keeping deprecated aliases, so every caller has to move together. Otherwise the build breaks. The check is simply that the project compiles and that a grep finds no old names left anywhere. Beyond that, a quick visual check of the rounded header icon on the prepare screen is enough.